The confirmation dialogs across the app (deleting a comment, a flow or an idea, logging out, and the confirm-before-acting dialog on user profiles) are built through a dialog builder whose calls carry single-letter names like a, b, c, d, e and f, with a listener type called b_2. A reader cannot tell which call sets the title, which sets a button's text or colour, or which one shows the dialog. Each call site should read clearly and say what each step configures, while showing exactly the same dialogs and running the same actions as today.

In the comment adapter, bindActionListeners attaches a delete handler that builds a warning dialog through a_2.a_3(activity). The order of the chained calls is the only clue to what each one does. The first a and b take the title and message strings. e takes "İptal" and c takes "Sil". d and f take the two colours. Another overload of a takes R.drawable.warninggif, and a third takes true. Then a(b_2) and b(b_2) attach the positive and negative listeners, and a final a() shows the dialog. Inside the positive callback, whose method is also called a, the comment is removed from the "Comments" node in Firebase.

I am switching every call site to the descriptive API from the same com.h.a.a package: FancyGifDialog.Builder, with setTitle, setMessage, setNegativeBtnText, setPositiveBtnBackground, setPositiveBtnText, setNegativeBtnBackground, setGifResource, isCancellable, OnPositiveClicked, OnNegativeClicked and build. The listener type is FancyGifDialogListener, and its method is OnClick. I keep each argument in the same position as before. That way the strings, colours, gif and cancellable flag stay exactly what they are now, and the Firebase deletion body inside the positive callback does not change at all. I am not wrapping the dialog in a local helper. The direct, readable calls already make the intent clear, and a wrapper would only add one more layer to learn.

Other places use this builder too, and each one needs the same rename. FlowActivity passes a bare lambda to the negative click. IdeaAdapter holds the builder in a local variable. UserProfileActivity's confirm takes listener parameters, so their type changes there as well. SettingsActivity is Java, so its anonymous classes must override OnClick. The imports in this file swap accordingly. A test should check that tapping the delete button still shows the warning with "Sil" and "İptal", that confirming still removes the comment, and that cancelling does nothing.